The geofence storage wrapper has methods with vague names, such as saveIntPair, getCount, saveTriple and saveString. From these names, callers cannot tell what is stored or read. The methods should be named for the data they handle, so that the cell-data bookkeeping in the geofence managers is readable and harder to misuse.

Right now CellGeofenceManager calls cellStore.saveIntPair(id, 0 or 1) and cellStore.getCount(id). Inside the storage manager these are thin forwards to the adapter's putGeofenceCellDbInfo and getCellDbExist. So "count" here is really the cell-db-exist flag, and the code only treats a value of exactly 1 as having data. The generic names hide that. I'm renaming each wrapper method to match the adapter call it forwards to, and giving the parameters meaningful names (id, dbExist, lac, cellid, mccmnc). I'm doing this instead of adding doc comments because the adapter names already describe the data well.

This is a pure rename, so behaviour must not change. The enable loop still writes 0 for every enabled id. The 1 is still written only in modem mode while the id is collecting. Every other caller has to move over at the same time, including GeofenceReceiver, GeofenceState and GeofenceManager. The build is the main check, and existing tests around cell-db-exist values 0 and 1 should still pass.